The screen for choosing a client for a service order is out of step with the rest of the app. It imports location, emitter and disposable types from packages that probably no longer resolve. It reaches the address and user data through the unclear accessors `n()` and `b0()` on `CheckmobApplication`, and it calls location start and stop methods by old names. The screen should build and behave as before against the app's single location service and the RxJava types the other screens now use. Nearby-client lookup and the wait for a fresh GPS fix must keep working.

Today the activity imports `gps.LocationService`, `disposables.Disposable` and `reactive.Emitter`. Its `BaseObserverTask` override implements `produce(Emitter emitter)`. To find nearby clients, it collects the client ids and loads active addresses with a location through `CheckmobApplication.n().listAtivosWithLocation(idList)`, sending any `SQLException` to `emitter.onError`. The location receiver loads the current user through `CheckmobApplication.b0().queryForId(...)` and reads `getUltimaLocalizacao()`. The screen drives location with `startLocationUpdates()` and `stopLocationUpdates()` in four places: when it registers the receiver, in the branch where no GPS fix is available yet, in the receiver once a recent fix arrives, and in the stop path.

The cause is a shared move. Location now lives in one class, `app.location.LocationService`, with `startUpdates()` and `stopUpdates()`. `MapActivity` and `ClienteDetailsActivity` already use `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.Disposable`, and `ClienteDetailsActivity` overrides `produce(ObservableEmitter<Boolean>)`. So `BaseObserverTask` probably expects that type now. I'll match it and keep the raw form this file already uses. For data access I'll use `getEnderecoDao()` and `getUsuarioDao()`; the new service calls `getUsuarioDao()` itself. I still need to confirm that `CheckmobApplication` exposes `getEnderecoDao()`, and search for any other caller of the old location package or method names. I won't keep a thin adapter with the old names. That would leave two ways into one location source, which is exactly what the shared class is meant to end.

On the edge cases, the new `stopUpdates()` only removes the callback when a client and callback exist. Calling it from the stop path before any start is therefore harmless, and that path's try/catch still guards `unregisterReceiver`. `startUpdates()` stops any running request before it starts again. The retry in the missing-fix branch should restart the request rather than stack a second callback. The service writes the fix to the user record before it broadcasts `LOCATION_SERVICE_NEW_LOCATION`, so the receiver's read of `getUltimaLocalizacao()` should see the new value. It also returns early when the user is missing, so no broadcast goes out for that case. Without location permission the service logs the `SecurityException` and produces no updates, and the screen's "no GPS" toast is all the user gets.

A test should pin down four things. Registering starts updates. A receiver call with a location that `GeoUtils.isRecentLocation` accepts stops them. The stop path stops them even when the receiver was never registered. Finally, nearby loading passes the full client id list to `getEnderecoDao().listAtivosWithLocation`, and an `SQLException` there ends in `onError` rather than a crash.